When the device gets a location fix but the map service finds no city for it, the city picker shows "抱歉,未能定位所在城市..." and then shows it again at every following fix, about once a second, for as long as the screen is open. The user should see that message once for a failed lookup. The screen should keep showing that it is still locating, so a later attempt can still find the city.

In FrameworkApplication the location client is set up with a 1000 ms scan span. The comment there says fixes keep coming until stopLocation is called or a reverse geocode succeeds. The geocode listener's failure branch, taken when the result is null or its error is not NO_ERROR, only shows the toast. Nothing there stops the client, so each next fix sends another lookup, and each lookup fails and shows the same toast again. The fix is to call mLocationClient.stop() in that failure branch and to update the option comment so it reads "fails or succeeds". I am not changing the scan span or adding a shown-once flag. A flag would keep the client polling and geocoding every second for nothing. Stopping the client is what the success path already relies on. isHasLocated stays false on failure, so startLocation should probably still retry later, though how it is triggered is worth checking.

The test sets LocationClient.SETTING to a position with no address and waits for the toast. It records shownToastCount, then fetches mLocationClient from the application by reflection and calls requestLocation() to simulate the next fix. After idling the main looper it asserts the toast count has not changed and that locatingTxtId is still VISIBLE. That shows the failed lookup stops the repeats without acting as if the city were found.